The store's promo pager adapter still compiles against the old promo click listener and an image-loading API whose calls have short, unclear names. The other promo adapters are moving to one shared promo click listener and a readable image loader. This adapter needs to follow them so the promo banner pager builds and shows images consistently. Its placeholder handling and click behaviour must stay the same.

Right now PromoPagerAdapter imports PromoClickListener from app.promo.view and calls onPromoClick on it. Images load through ImageLoader.loadPromoImage, and the placeholder and error drawables go through unclear methods h and b. The fallback path chains getLoader().j(...).d(promoImage). The other promo adapters now share the listener in com.mirotra.customer.core.promo.listeners, whose method is onPromoClicked. ImageLoader now offers loadImage(url, widthDp, onlyScaleDown) and getPicasso(). This file has to move with them, or it won't compile. I'll point the import at the shared listener and call onPromoClicked. I'll use loadImage with the same 300 width and scale-down flag, and set placeholder and error to promo_placeholder.

For the null-image branch I'll keep loading the placeholder through getPicasso().load(...).into(promoImage) rather than setImageResource. Going through Picasso probably replaces any request still pending on that view, and a sibling adapter's comment says the same about its own fallback. The page attachment in instantiateItem and the position % promos.size() wrap stay untouched. Any callers passing a listener need the shared type; that still needs a check. A test should confirm that a tap reports the wrapped promo and that a promo without an image, or with an image but a null url, shows the placeholder.